The direct-connect client has fallen out of step with the code around it and no longer builds. The OkHttp header and media-type helpers it uses are now companion extensions. Its data source is now the database manager. Several API methods, model fields and constants have been renamed, and some model fields are now nullable. The client needs to work against all of that again, with no change in behaviour. Separately, callers need to read a directly connected terminal's time zone exactly as the device reports it, for example "CST-8:00:00", with device-side errors reported like other direct-connect errors.

Today the client builds multipart upload parts with `Headers.of` and `MediaType.parse`. It calls API methods such as `activateStatus`, `deviceInfo`, `ping`, `uploadStatus` and `pageInfo`. It builds `StaticMaterial` with `type`, `mediaSize`, `nLength` and `docFormat`. It reads `e.msg` from `ApiException`, `ErrorMapper.statusCodes` and `MimeTypes.mimeTypes`. Every one of these now has a new name, so the fix is mostly a faithful rename. I move to `headersOf` and `toMediaTypeOrNull()`, and to `getActivateStatus`, `getDeviceInfo`, `sendHeartbeat`, `getUploadStatus` and `addProgramPage`. I use the `staticType`/`fileSize`/`duration`/`documentFormat` parameters, `errorMessage`, `uploadErrorCodes` and `MIME_TYPES`. The constructor parameter becomes `DatabaseManager`. `insertCharacter` still calls `dataSource.getPrograms` on it, so I need to confirm that method exists there with the same result shape.

The harder part is nullability. `windowList`, `pageInfo`, `playSpanList`, `insertInfo`/`programInfo` and `uploadStatus.uploadStatus` are now nullable on the models. For the lists, `orEmpty()` keeps the old behaviour: a missing list behaves like an empty one, so iteration and `flatMap` simply yield nothing. For `pageInfo` and the insert info, I assert non-null with `!!`. That matches what the code assumes today, that a page being released always carries its page info and an insert request always carries program info. It also means a null there now throws instead of failing to compile. `releasePrograms` does not wrap those accesses in a catch, so it is worth a look whether upstream ever hands over such a page.

The upload-status poll needs care to keep its meaning. The old check treated a non-empty status string or a non-zero percent, together with a non-negative percent, as "still progressing". I rewrite the string test as `uploadStatus?.isNotEmpty() == true`. A null status then counts the same as an empty one, and the loop exit conditions are otherwise unchanged. The failure branch still maps `statusString` through the error table and falls back to -1.

I also add a nullable `cookie` property next to `token`. This is probably to satisfy `CookieHolder` or the session handling, which I should verify against that interface.

The new capability is reading the terminal's time zone as raw text. `runAsResult` converts a typed body through the converter factory, and this response is not a structured model. I therefore follow the shape `ping` already uses: execute the call, throw `HttpException` on a non-success response, and take the body as a trimmed string. The device can answer with an XML `ResponseStatus` document instead of the value. When the text contains "ResponseStatus", I parse it with `JsonMappers.xmlMapper` into `XmlResponseStatus` and return `DirectConnectError(statusCode, subStatusCode)`. Otherwise I return the text as `Success`. Any exception, including the HTTP failure and a missing body, becomes `ExceptionError`. This depends on `api.getTimeZone()` existing on the API interface and returning a raw `ResponseBody`. I need to check that, and add it with the right format annotation if it is missing. The service's new `client` accessor is probably how callers will reach this method.

Tests should pin three outcomes. A plain body such as "CST-8:00:00" with surrounding whitespace comes back trimmed as `Success`. An XML `ResponseStatus` body yields a `DirectConnectError` carrying its codes. A non-2xx response yields `ExceptionError`. On the refactor side, a page with a null `windowList` and a weekly day with a null `playSpanList` should release without errors and contribute nothing. An upload status with a null status string and percent 0 should stop polling, as an empty string did.